The placeholder army-formation state still exposes its enabled, factions and status values through our own status-flow wrapper types instead of standard coroutine StateFlows. The enabled value also arrives wrapped in a value box rather than as a plain Boolean. Anything that collects these flows with ordinary coroutine tooling, or expects the same flow types as the rest of the UI layer, has to handle special cases. I want this state to offer standard mutable state flows holding plain values, with the same starting contents as today: enabled true, an empty faction list, and the default mapped status. It should still ignore setters and reset.

Right now ArmyFormationState is a static placeholder. Its setters store nothing and reset() does nothing, so its three flows keep their initial values for good. Those flows are built with Flows.stateOf from the yh package and typed as MutableStatusFlow, and getStatusFlow() returns a StatusFlow. The enabled flow's initial value is a ValueBox around Boolean.TRUE, the factions flow starts from EmptyItems.instance, and the status flow starts from FormationResultMapper.map on a fresh NewRosterData. The wrapper types are the problem. Callers working with kotlinx.coroutines cannot treat these as normal StateFlows, and anyone reading the enabled value has to unwrap a ValueBox.

My plan is to use StateFlowKt.MutableStateFlow for all three flows. The fields and getters become MutableStateFlow, and getStatusFlow() returns StateFlow. The enabled flow will hold Boolean.TRUE directly. The factions flow will start from CollectionsKt.emptyList(). The status flow keeps its value from FormationResultMapper.map, but the mapper is now imported from the uistate package instead of pa. I could keep the yh types and only change what they hold. That would leave two flow types in the UI layer, though, and the sibling SpellDetailModel is moving to MutableStateFlow in the same step, so I am moving both together.

This change only works if ArmyFormationContract declares the same new return types. Otherwise these @Override methods will no longer match, so I need to update that interface too. Every consumer that reads the enabled flow expecting a ValueBox will also need checking, because it will now get a Boolean. I also want to confirm that nothing relies on EmptyItems.instance being the exact factions value, since the flow now starts from the standard empty list. The comment on the enabled flow still calls the start value a "boxed TRUE". That is looser now, but the Boolean object is still a boxed value.

A test should check that getEnabledFlow().getValue() is TRUE and that the factions value is an empty list. It should check that the status value equals what FormationResultMapper.map gives for a default NewRosterData. It should also check that calling reset() leaves all three values unchanged.